The custom tabs connection class runs on a set of local helper types: its own client, session, service connection, callback wrapper, pair and list utilities. It does not use the AndroidX browser library or the Kotlin standard library that the rest of the project is moving to. This duplicates library behaviour and makes the class hard to read and maintain. The class should bind to the browser's custom tabs service through the standard AndroidX types. Its behaviour must stay as it is: tasks queued before connection run in order once a session exists, and warm-up is best effort.

The class today extends a local TabsServiceConnection. It keeps its session as a ListPair of TabsClient and TabsSession and queues work as Function2 values from a local functions package. On connect it reaches into client.service directly. It calls warmup(0L) inside a try/catch for RemoteException. It then builds a CallbackWrapper around a SessionCallback, calls service.newSession, and only if that returns true does it construct a TabsSession by hand from the service, the wrapper and the component name. runWhenConnected repeats the same guarded warm-up before it invokes the task. Small helpers like Lists.listOf and CollectionJoinKt.toList stand in for ordinary collection calls. The other files in this pass make the same move to CollectionsKt, MapsKt and Intrinsics, so this class should match them.

The need comes from all this hand-rolled plumbing. CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession from androidx.browser already do exactly this. CustomTabsClient.warmup handles the remote failure itself, and newSession(callback) returns null when no session can be made. With those, the try/catch blocks and the manual session construction go away. I keep the comments saying that warm-up failures are ignored and that a null session means none was created. The RemoteException import probably becomes unused and can go too. The session holder becomes kotlin.Pair, so field access turns into getFirst() and getSecond(), and the task lists become kotlin.jvm.functions.Function2 over the AndroidX types.

I could keep thin adapters around the local types, but that would keep the duplication I want to remove. Swapping types one for one keeps the control flow the same. On success, the pending tasks run with the client and new session before the session field is set, then the queue is cleared, and only then is the pair stored. A null session still leaves the field null and the queue untouched.

One spot needs care. The browser-selection code built chromeTabsCapablePackages through a helper, TagsFieldItem.toArrayList, that took the resolve list and an assertion message, and what it did beyond that is unclear. I replace it with an explicit Intrinsics.checkNotNullExpressionValue on webFilterHandlers and a fresh ArrayList. I still need to check that the loop after it, which checks each handler for custom tabs support, really fills that list. If it does not, availableBrowsers stays empty and the browser ends up null. The Samsung browser exclusion list and the later CollectionsKt.toList over allowedPackages should behave as before.

The signature change to onCustomTabsServiceConnected and to runWhenConnected affects callers. Any code that passes lambdas typed on TabsClient or TabsSession has to move to the AndroidX types, and I need to check those call sites across the project. The unchecked cast when adding to pendingTasks stays, since the wildcard parameter still has to be narrowed.

A test should show several things. Tasks submitted before connection run once, in submission order, with the same client and session, and the queue is empty afterwards. A null result from newSession leaves session null and keeps the tasks queued. A warm-up that fails does not stop session creation. When a session already exists, runWhenConnected invokes the task right away on the caller's thread without queuing it. The test should also cover the binding flag: binding starts only once while it is unset.